The listeners reach straight into the presenter state objects and read or write their fields directly, such as an article preview's article or a channel editor's original channel. State should be reached through accessors so the state classes can control their own data, and every caller should follow that.

In the checked-change listener, the article-preview branch sets the signed flag on `state.article` by direct field access once `state.isLoaded` is true. It then mirrors the same value onto `originalArticle` and refreshes the UI. The channel-editor branch reads `originalChannel` straight off `ChannelEditorState` to decide whether to update the episode widget visibility. The state classes are moving to accessor-based access, with getters like `getArticle()` and `getOriginalChannel()` and setters like `setDescriptionLimit`, `setSaving` and `setError` in the other listeners. So these direct reads have to switch over.

I only swap the two reads this hunk touches. The `isLoaded` check and the `originalArticle` access keep their current form here. Whether those are still plain fields probably needs a look in `ArticlePreviewState`. Behaviour must not change. The signed value still lands on both articles before `updateArticleUi`, and a null original channel still skips the visibility update. A test should pin both outcomes, plus the ignored toggle before load.